The last int that PageListTask takes is named totalCount. It is not a count. run() never touches it, and deliver() just echoes it back to onBlockResult. Callers are misled about what to pass and what they get back. The name and docs should say it is the caller's load type tag.

Right now PageListTask keeps the last constructor argument in a field called totalCount. run() never writes it, and deliver() passes it straight to callback.onBlockResult with requestCode, the results and errMsg. So it is really an opaque tag that the caller gets back, most likely to tell one kind of load from another, such as a refresh versus loading more. It is not a total that the server reports. Sibling tasks such as OrderListTask, VenueListTask, TicketListTask, GiftListTask and ShowListTask have the same echoed value under the name pageNumber, and I am renaming it to loadType in all of them. That gives every callback one name for the same idea.

This is only a rename of the field, the constructor parameter, the class javadoc and the deliver() comment. Argument order and behavior stay the same, so callers need no edits. Callback implementations that name the second parameter count or total probably deserve a look as well. A test should build the task with some value and check that onBlockResult gets exactly that value back.